A new mobile number cannot register properly through the SMS code screen. When the "type" extra is "password", which marks an unregistered number, the screen treats the typed code like a login and calls "smslogin" sign-in. The new user is never asked for a password, so the account ends up without one. The wanted behaviour is this: a new number enters the SMS code, then sets a password of at least six characters, and the number is registered with that code as proof. On success the screen greets the user and returns RESULT_OK, just as it does after a login.

Today the SMS code screen reads "mobile", "type" and the captcha "code" from its extras, and sets up a SignInPresenter and a CaptchaPresenter. When the code view reports a finished code, onCodeFinish always calls signInPresenter.signIn("smslogin", mobile, code). The class comment states that for "password" the sign-in registers the number. In practice that means a new user signs in once, has no password, and cannot use the password login later. The "password" branch in initView already marks a new number, so the screen knows when it is dealing with one. It just does nothing different once the code is typed.

The fix is to split onCodeFinish on type. For "smslogin" nothing changes. For "password" I keep the typed code in a field, smsCode, and reveal a hidden password row so the user can choose a password. Registration happens when the user presses a register button, not when the code is finished, because I need both values before I can call sign-up. I considered asking for the password before the code, or on a separate screen. Keeping it here reuses the resend countdown and the captcha handling the screen already has, and it avoids passing the code across screens.

For the call itself I add a SignUpPresenter next to the existing presenters and register this activity as its listener, the same way the other two are set up. I call signUpPresenter.signUp(mobile, password, "", fields, mobile, ""). The fields argument is a JSONArray holding one object with name "mobile_code" and the code as its value. I still need to check how SignUpPresenter's parameters line up with the signup API. In particular, I should confirm that "mobile_code" is the extra-field name the server checks, and that the mobile number doubles as username there. The JSONException from building that object cannot really happen with constant keys, so I swallow it.

Edge cases. A password shorter than 6 characters is rejected with a toast and no request is sent. I reuse the R.string.modify_password string, which probably carries a suitable length message, but that is worth confirming. If the user re-enters the code, smsCode is simply overwritten and the row stays visible. The register button should only be reachable after the code is done, because the row starts hidden. I must add that row to the layout: a LinearLayout ll_register_password, initially gone, containing et_register_password and btn_register. Those IDs belong in the layout file that goes with this screen.

onResult currently handles only "user/signin". I widen that check to "user/signup" too, so a successful registration shows the welcome toast and sets RESULT_OK exactly as login does. Failures then take whatever path the signin branch already uses for a failed status. I should confirm that the signup response carries the session the same way signin does, so the caller gets a signed-in user. I also update the class comment to describe the two flows.

A test should drive the screen with type "password" and a stub server. It enters the code and checks that no signin request is made while the password row becomes visible. It then tries a five-character password and checks that no request is sent. With a valid password it checks that signup receives the mobile number, the password and the mobile_code field, and that the activity finishes with RESULT_OK. The "smslogin" path should still sign in directly when the code is finished.